The exercise-loading code uses names that mislead readers. The remote-call flag is called "forceReload" when it probably decides whether the response is cached. The load-start integer is called "tag". A listener field is named after a different interface. The names should describe what the values actually are.

`ExerciseLoaderUpdates.makeRemoteCall` and `FitnessFlowExerciseLoader.executeRemoteCall` both call their boolean `forceReload`. The loader passes it straight to `super.executeRemoteCall`, where it probably means whether to cache the response. I'll confirm that in the base class before settling on `cacheResponse`. The listener parameter is called `mOptionalListener`, which reads like a field. `remoteDataLoadStarting(int tag)` probably receives the next page number, so `nextPage` fits better. In `FitnessFlowContentManager`, the field `mExerciseLoaderUpdates` holds a `FitnessFlowExerciseLoaderListener`, not an `ExerciseLoaderUpdates`. That is confusing where the stale-download checks compare the incoming listener against it by identity. I'm renaming it to `mExerciseLoaderListener` everywhere it is reset, cleared or compared.

I'm renaming rather than adding comments, because the names are what people read at each call site. Java ignores parameter names when matching overrides, so other implementers of `ExerciseLoaderUpdates` still compile. They should still get the same names for consistency, and that needs a look. Behaviour must not change. Existing tests should pass untouched, and the identity checks that ignore stale listeners after `reset()`, `cancel()` or a new download still deserve a test.